The home screen crashes, or behaves wrongly, when the backend sends data that is not perfectly shaped. It crashes when a flash-sale session has no goods, whether that is the first session on load or a session tab the user picks. It also crashes when a banner's link is not a numeric goods id. Separately, once the last page of recommended goods arrives, pull-to-load-more keeps asking for more. These cases should be handled gracefully. An empty session should leave the countdown with no end time, and a non-numeric banner link should do nothing on tap. Paging should stop at the last page.

Several spots in Home1Fragment assume the server always returns populated data. When seckill data arrives, the code adds `seckillList.get(0).getList()` to `seckillGoods`. It then reads `seckillList.get(0).getList().get(0).getEnd_time()`, so an empty first session throws. That happens before `startCountdown()` and before the first recommended-goods request, so the whole lower half of the page never loads. The tab-selected listener has the same problem with `seckillGoods.get(0)`. In the method that sets `tvSeckillState`, a started session whose list is empty also throws on `bean.getList().get(0)`.

For the seckill end time, I'll guard on `seckillGoods.isEmpty()` and use 0 when there is nothing. In the load path I'll also read from `seckillGoods` rather than indexing back into `seckillList`. It holds the same items and keeps both paths identical. I still need to check that `startCountdown()` copes with an end time of 0. It should probably show zero or an ended state rather than a negative value. In the state method, an empty list should fall through to "已开抢" ("sale has started") instead of crashing, so I'll short-circuit the condition with `!bean.getList().isEmpty()`. The first-session assumption itself, `seckillList.get(0)` on an empty outer list, stays in place. The comment should say so honestly.

The banner click handler calls `Integer.valueOf` on any non-empty `adv_link`. A URL or other text there throws NumberFormatException from inside a click callback. Checking digits with a regex would also work, but catching NumberFormatException also handles values too large for an int. The intended behaviour is simply "open it if it is a goods id, otherwise ignore", so a try/catch around the start call is the smallest faithful fix.

The paging bug is a plain inversion. When a page has fewer than 10 items, the code calls `refreshLayout.setNoMoreData(false)`, which tells the layout more data exists. It should pass true. Anywhere that resets paging on refresh probably needs to call `setNoMoreData(false)` again, and I'll check for that. Tests should cover four cases. An empty first session should still start the countdown and request recommended goods. Selecting an empty tab should not crash. A banner with a non-numeric link should be a no-op. A short page should stop load-more.